The shared click handler has fallen out of step with the screens it serves and no longer builds. Several view models, a view binding and the video player have reorganised how they expose their data. The content details view model, the drink and female-health view models, the idle repeat listener, the post emoji popup binding and the player's sports-mode command path have all changed shape. The handler needs to read and send the same things through their current homes, so that playing content, opening repeat and value sheets, showing the emoji popup, and pausing or resuming a workout behave exactly as before.

This handler is one large switch keyed on an action id. Each case casts its host to a concrete fragment or activity and reaches directly into that host's view model, binding or helpers. The content details case reads `url` and `title` from the view model and turns nulls into empty strings. The drink case reads repeat days from `drinkAction`. The female-health case formats `cycleLength` with " Days". The idle case builds a nested `EditIdleFragment.RepeatSelectedListener`. The post details case pulls `emojiContainer` off `PostMediaBinding`. The video player case pushes `UpdateSportsMode` through `getWatchCommandQueue().enqueue`. All of these members have moved or been renamed elsewhere, so the handler breaks even though none of its own logic is wrong.

The fix is to follow each member to its new name and leave the surrounding behaviour alone. The content details view model now probably calls the fields `videoUrl` and `videoTitle`. Drink repeat days probably live on a `settings` object. The cycle length sits behind `menstrualData.getMenstrualCycleLength()`. The idle repeat listener is a top-level class in `com.miravio.ui.dashboard.feature.idle`. The emoji container view is `containerLayout`. Sports-mode updates go out through the activity's `sessionManager.sendUserActivityAction`.

I am deliberately not adding adapter getters on the hosts to keep the old names alive. The sibling click dispatchers are being moved to the same new names, such as `settings.getStartHour()` on the drink view model and `handWashing.getDuration()` on the hand-wash one. Keeping one vocabulary across all of them is cleaner than leaving shims behind.

The guards around each read stay as they are. A null url or title still becomes "". Null repeat days, for both drink and idle, still become an empty boolean array. The sports-mode send still happens only when `sportsModeRequest` is non-null, on both the pause and the resume branch. In each case the listener for REPEAT_REQUEST_KEY or VALUE_REQUEST_KEY is still registered before the navigation call.

One thing to check is whether `menstrualData` can be null when this button is pressed. The old code read a plain field, while the new code dereferences an object first. If that object is loaded asynchronously, a tap before it arrives could throw. I need to look at how the view model initialises it.

Similarly, `sendUserActivityAction` has to accept the `WatchCommandQueue.UpdateSportsMode` wrapper that the queue used to take, and it should deliver it with the same ordering. I need to confirm that on the session manager. The null-check message for the emoji binding still says "binding.emojiContainer". That string is only a diagnostic label, so it can stay, although it no longer matches the field name.

Tests should cover the following:
- Tapping play on content details launches the player with the view model's video url and title, or with empty strings when they are absent.
- The drink repeat sheet receives the days held in `settings`.
- The idle repeat sheet registers the new listener type and still converts null days into an empty array.
- The female-health value selector opens with the cycle length followed by " Days".
- Pausing and resuming in the video player each hand exactly one `UpdateSportsMode` to the session manager when a request exists, and none when `sportsModeRequest` is null.